The click bindings in the shop order form screen pass their handlers as a named `block = { ... }` argument inside the parentheses. That reads awkwardly and does not match how other screens are being written. The back, cancel-instructions and take-photo bindings should use ordinary trailing-lambda style and keep exactly the same behaviour.

In `ShopOrderFormActivity`, the back layout, the cancel-instructions text and the take-photo text each call `bindRxClick(view, block = { ... })`. The handlers do three things. Back calls `finish()`. Cancel instructions invokes `OpenCancelInstructionsAction`. Take photo launches `TakePhotoLauncher` with an `ImagePickCallback`. The named-argument form is probably left over from calling style rather than something `bindRxClick` needs. The same cleanup is happening elsewhere: `onRxClick(action = ...)` and `setOnConfirmListener(action = ...)` are becoming trailing lambdas in the order fragment.

Moving each lambda outside the parentheses is the natural fix. It only compiles if `block` is the last parameter of `bindRxClick`, so I still need to check its signature. If any default parameter sits after `block`, the named form would be required, or the trailing lambda would bind to the wrong thing. The handler bodies and their `this@ShopOrderFormActivity` receivers stay exactly as they are. A quick manual check should confirm that back still closes the screen and the other two taps still open their targets.